The service locator's factory method no longer matches what the object it builds expects. It still hands over the device-list repository and the session store, but that consumer now needs a device-list manager built from the device repositories and an auth client. Because of this mismatch, the wiring no longer lines up with the rest of the app's dependency graph. The factory should supply the dependencies the consumer actually needs, and it should reuse the existing shared instances where the app already holds them.

The factory in `ServiceLocator` builds its target from a long list of provider lookups. Two of them no longer fit. One casts `component.deviceListRepositoryProvider.get()` to `DeviceListRepository`. The other casts `component.sessionStoreProvider.get()` to `SessionStore`. The constructor now wants a `DeviceListManager` and an `AuthClient` in those positions. The imports for the old types have to be replaced too.

I probably don't have a ready provider for the manager, so I construct it in place. I pass it the same `DeviceRepository3` that `component.deviceRepositoryProvider` already supplies and the set from `component.createDeviceRepositories()`. I also pass a trailing `0`. What that integer controls is unclear to me; I still need to check it against the manager's constructor before relying on it. One thing follows from this choice: each call to the factory gets a fresh manager instead of a shared singleton. I need to confirm that the manager keeps no state that other consumers expect to see.

For the auth client, I take the `naDataSource` field of the `CustomTabLauncher` from `component.customTabLauncherProvider`, rather than adding a separate binding. That way the factory and the launcher use the same auth client instance, and two copies can't drift apart. It does depend on that field being of the type the constructor expects, which I should verify.

The consumer's constructor changes elsewhere. A test should pin down three things. The factory builds without error. The manager receives the same device repository instance that the provider returns. The auth client passed in is the very instance held by the launcher.